When the metabolic DB checker runs in test mode with compound deletion enabled, it should leave the database untouched. Today it still detaches each flagged compound from its reactions in memory, so the reaction–compound links can be lost even though nothing is deleted. A dry run must not change stored data.

Right now the deletion loop over compoundsToDelete replaces the compound on each ReactionVersusCompound with a fresh Compound and empties the compound's relation set. It does this unconditionally. Only the bioDAO.makeTransient call sits behind the !this.test check. These are mapped objects inside an open session, so those in-memory edits are probably flushed when the caller commits. That would be how test mode ends up rewriting links it was only meant to report. The comment above the loop even says the unlinking happens in test mode too.

The simplest fix is to move the unlinking inside the same !this.test block as makeTransient and update the comment. The other option is to keep the unlinking and roll back in test mode, but that pushes transaction handling onto callers. Outside test mode the behaviour stays the same, and the progress message still prints in both modes. A test should load the Arginine biosynthesis KGML and run the checker with checkReactions, deleteIncorrectCompounds and test set. After committing, it should check that reaction R02649 still lists G00002 among its compounds.